The drama detail screen overwrites the stored status of a followed drama with the drama's current status whenever a history record is created or the follow state is saved. That clobbers the user's record. History records should keep their own status instead of mirroring the drama object on every save.

Two places in DramaDetailActivity copy drama.status into the DramaHistory record. One is where a new record is built because dramaRecord is null. The other is saveFollowState, which runs when dramaRecord exists and then calls insertOrReplace. Because saveFollowState sets the status every time, whatever status the history row held is replaced by the drama's status as well. The record's status probably means something different from the drama's, or is owned elsewhere. I'm dropping both setStatus calls. New records then start with the entity's default status, and saves only update the index and updateTime. Other record fields, such as title and total, stay as they are.

Before doing this I need to check what the default status on DramaHistory is, and whether any list or query filters on it. A new record might otherwise drop out of those. A test should follow a drama, change its status through whatever path owns it, trigger saveFollowState, and assert that the stored status is unchanged while the index and update time are refreshed.